Using a bird nest on the client currently rolls seeds and changes the inventory locally, which the server should do alone. A casket whose max count is set below its min does not open properly. Client-side nest use should change nothing, and a reversed casket range should roll the min and still consume the casket.

The nest's use handler probably runs the same logic on both sides. It shrinks the stack and hands out a random sapling seed without checking `level.isClientSide`. On a client level that creates items the server never agreed to, and they later get overwritten. I want an early client-side exit that leaves the stack and inventory alone. The server path stays as it is: it still takes one nest from a stack of three and grants exactly one Wood seed. The test checks that a client player keeps three nests and holds no seeds from `ItemLibrary.Wood`.

For the casket, `getItem` takes `min` and `max`. A reversed pair probably hits a random-range call that rejects an empty range. I could swap the bounds, but I would rather treat `max` as at least `min`, so a reversed range means "roll the min". That matches the comment I want in the test. The test builds a casket with min 3 and max 1, expects SUCCESS from `m_7203_`, and expects the held stack to end up empty.